In a chat, a friend-recommendation card (a text message carrying the add-friend attributes) does nothing when tapped, so the recipient has no way to act on the recommendation. Tapping the card should open the recommended user's profile, from which a friend request can be sent. Separately, when a row in this layout is a plain text message without those attributes, the card area should not show at all. Otherwise an empty or stale card can appear next to ordinary text, which looks broken.

Today the row's setup reads the action, xddId, uid and friendHeadIcon attributes. Only when all four are present, detailsTxt exists and the action equals "AddFriend" does it fill detailsTxt and load the icon from Constant.HTTP_IMGHOST plus the head-icon path. In every other case it sets only the plain text and never touches the card's visibility. Rows are probably recycled by the list adapter, so a view that once showed a card can keep that card content when it is reused for an ordinary message. onBubbleClick is empty, which is why tapping the card does nothing.

I'll make visibility explicit in both branches. The card branch sets the card container visible. An else branch, guarded by detailsTxt being non-null, sets it GONE. I'll treat detailsTxt's parent view as the card container rather than adding a new view id. That works only if the layout really wraps the card in a single parent, which still needs a look in the XML. For the click, I start UserProfileActivity with the username extra set to xddId and ConstantString.EXTRA_DOS set to true. The gate is the same "AddFriend" action plus a non-null xddId, so a plain text bubble stays inert. I'm guessing that EXTRA_DOS tells the profile screen to offer the add or send action. I should confirm that in the activity before relying on it.

Tests should check three things. A plain row has its card parent GONE. A card row still shows its details text. Tapping the card opens UserProfileActivity with the recommended username, and the request can then be sent from that profile, ending in the success toast.